The coordinate system picked in the settings is not reliably applied to the coordinates the map screen shows. After changing it, including choosing a custom EPSG code, and coming back to the map, the old system can still be in use. For the S-JTSK systems the shift grid may not be loaded. The map should always use the currently selected system when it becomes visible.

Today the map activity's setup code opens the active GeoPackage and loads the S-JTSK shift grid when MapitApp.srid is in jtskSrids. Nothing in these lines derives srid from the stored preference. Whatever set it before, probably elsewhere, is not re-read when the user returns from the settings screen. That is why a changed preference is ignored. It is also why the grid check can run against a stale value.

I will re-read the preference in onResume, before the overlays refresh, so it applies on first show and after every return from settings. The pref_spatial_reference value is a string. I parse it with toLongOrNull and default it to "4326". The sentinel Int.MAX_VALUE - 1 means "custom", and then customEPSGCode is read the same way. Unparsable or non-positive values fall back to 4326. The grid load moves into the same step, so it follows the fresh srid, and the check at setup goes away. Other places that set MapitApp.srid still need a look to make sure they don't conflict. A test should cover the list value, the custom sentinel with valid and invalid codes, and the grid loading only for jtskSrids.